The compose callback wrappers still type their stored lambdas with project-specific interfaces such as ComposableFunction2 and Callback. The callers and targets now work with the standard Kotlin function types. AdjacentItemCallback and the related wrappers need to accept and hold Kotlin function types so the pieces type-check against each other again.

Today AdjacentItemCallback is a Function0 that swaps an item with its neighbour: case 0 pairs it with the next item, any other case with the previous one. It keeps its action as a ComposableFunction2, and both of its constructors take that type. The constructors differ only in argument order. Its sibling wrappers, such as UpdateContentLambda, LooksSectionWrapper and ComposeCallWrapper, are moving to Function1, Function2 and Function3. UpdateContentLambda now stores onMove as a Function2, and that value is probably what gets handed to AdjacentItemCallback, so the old parameter type no longer fits. I switch the action field and both constructor signatures to kotlin.jvm.functions.Function2 and import it.

I leave the field layout, the caseId dispatch and the constructor argument orders exactly as they are. That way every existing call site needs only the type fix and nothing changes in behaviour. The other wrappers and their call sites change in step. Anything else that still names ComposableFunction2 or Callback needs a look. A test should check two things: that case 0 invokes the action with the item and its next neighbour, and that any other case uses the previous neighbour, both when passed a plain Function2.